The search screen builds each of its Box, Row and Column layout nodes through a project-local node helper: a factory object plus a set of static setter fields for the measure policy, composition locals, compound key hash and modifier. Other screens reach the same operations under different names, so one concept is spelled several ways across the app. I want every node in the search screen (chips, the empty-results message, keyboard keys, the keyboard's rows and action row, and the main row and column) built from Compose UI's own node constructor and setters. Behaviour on first insertion and on recomposition must stay exactly as it is.

Every inline layout in this file follows the same sequence. It reads the compound key hash and the current composition-local map, and materializes the modifier. It then touches the factory companion with a `getClass()` call and takes a `Function0` constructor. After `startReusableNode` it either creates a node or reuses one, depending on `getInserting()`. Finally it runs `Updater.set` for the measure policy, the locals and the modifier. In between, the key-hash setter runs only on insert or when `rememberedValue()` differs from the hash. All of these references go through `node.ComposeApplier` and `node.ComposeFactories`, which are the only reason those two imports exist.

The helper layer itself is the problem. It adds nothing: each field is a plain alias for something Compose UI already exposes. It is also inconsistent across the app. Here it is `ComposeFactories.companion` with `ComposeApplier.constructor`, `setLocals` and `setKeyHash`. Elsewhere it is `ComposeFactories.INSTANCE` with `nodeFactory`, `setLocalMap` and `setCompositeKeyHash`. Another screen uses names like `s0.f_2.b`, whose meaning is unclear from the name alone. Readers have to map each alias back to the real operation, and there is room for one alias to drift from what it claims to be.

I will point each site at `ComposeUiNode.Companion` directly, using `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. This is the same vocabulary the other screens are moving to, so the whole codebase converges on one set of names. I considered keeping the helper and just renaming its fields. That would still leave an indirection layer to maintain and a second place to get wrong. Pulling the repeated block into a shared function is also possible, but it would alter the composable's group structure and the way `dirty` bits flow. I keep the block inline and swap only the sources.

The mapping needs care in a few places. `setLocals` becomes `getSetResolvedCompositionLocals()`, and `setKeyHash` becomes `getSetCompositeKeyHash()`. I believe the old fields resolve to the same functions, but I will confirm that in the helper before deleting anything. I keep the `ComposeUiNode.Companion.getClass()` call so the evaluation order matches the existing block. The conditional key-hash write stays exactly as it is, including its comparison against `rememberedValue()` and the `ComposerUtils.applyKeyHash` call. I leave the replace-group keys, the `startReusableNode`/`createNode`/`useNode` branching and the text calls alone. Some sites hold the setters in locals such as `setMeasurePolicy` or `rowKeyHashSetter` and others pass them inline; I keep whichever form each site already uses.

The import of `androidx.compose.ui.node.ComposeUiNode` replaces the two `node.*` imports in this file. The same substitution has to be made in the other screens that use the helper, such as the channel section item, the track menu and the film info content. Once nothing refers to `ComposeApplier` or `ComposeFactories`, that package can probably be removed. Before doing so I still need to search for any remaining callers.

A test should check that the search screen composes and recomposes without creating extra nodes. Typing into the query should not rebuild the keyboard rows, and chips should keep their focus state after recomposition. The key-hash setter should also fire only on insertion or when the hash changes, so a recomposition that leaves the hash unchanged produces no node update.